The theme management screen can crash. Its lists are cleared while a reload is in progress, but the list views are not told about it. Picking a theme from the picker can also use a position that the loaded theme IDs do not cover. The screen should keep its lists consistent and ignore invalid picker selections instead of crashing.

In getList2 and the theme-loading method, I clear mList2 and mList right away and only refill them when the HTTP callback returns. Until then, myAdapter2 and myAdapter still think they hold the old item count. A scroll or layout pass in that window can make the adapter ask for an index that no longer exists, which is the usual "inconsistency detected" or index crash. The fix is to call notifyDataSetChanged on the matching adapter just after each clear. That way the views show an empty list while the request is in flight. It is simpler than keeping the old data until the response arrives and swapping it then.

In onOptionsSelect I read options1ItemsID.get(options1) without checking the index. If the ID list is empty or shorter than the picker's items, this throws. I return early when options1 >= options1ItemsID.size(), so no update request is sent with a bad themeID. A test should cover reloading while the list is scrolled, and confirming the picker when the ID list is empty.